The agent's user options cover only the security event log. Users have no way to point the agent at a specific ARMR rules file or at a folder of rule files. They also cannot set how often rules are checked for changes, or choose to compile ARMR patches with the system compiler options. These settings should be configurable like the other user options, with sensible defaults.

Today UserOptionsAgentConfig holds only the security event log options, for example NULLABLE_LOG_FILE_ROTATEDAILY, which is built with AgentOption.nullableBoolean. Everything about ARMR rules has no user-facing option there. I plan to add four options next to the log ones rather than start a separate holder class, because they are equally user-level settings. The class javadoc will then cover both the log and the rules. RULES_LOCAL and RULES_DIR are strings that default to empty. Their help text says the rules file defaults to <home>/rules.armr and that the folder takes .armr and .zip files. The empty default probably means "use that fallback", but I still need to check the code that reads these options. RULES_POLL_SECONDS is an integer with default 5. USE_SYSTEM_COMPILER is a boolean with default false.

Three of the options reuse keys from AgentProperty: RULES_LOCAL, RULES_DIR and USE_SYSTEM_COMPILER. That keeps their names consistent with the existing property names. That only works if those AgentProperty entries exist, so I need to confirm them. "rules.poll" has no AgentProperty entry, so it is written as a literal. A test should check each option's key and default. I should also decide how a poll value of zero or a negative number should behave, since nothing in this class bounds it.